The recycler binding classes, including ScopedBindingItem and its ScopedBindingFactory, bound their binding type to an unclear name, g3.a_2. They should be bound to androidx ViewBinding, so the module builds against the real library types and reads consistently with its sibling holders and items.

Today ScopedBindingItem<T : g3.a_2> extends BindingItem<T, ScopedViewHolder<T>> and passes a ScopedBindingFactory, which builds holders through ScopedViewHolder.create(binding, scope). The bound g3.a_2 is written fully qualified with no import, and it is unclear what it refers to. BindingItem, ScopedViewHolder and the other binding items are being moved onto ViewBinding and the Groupie types at the same time. If this file kept the old bound, its type parameter would no longer satisfy BindingItem's constraint or ScopedViewHolder.create, and the module would not compile.

So I import androidx.viewbinding.ViewBinding and swap the bound on both the abstract item and the nested factory. Nothing else in this file changes: the scope wiring and the abstract bind signature stay the same. A plain build is the main check. A small test that binds a ScopedBindingItem, rebinds the same holder, and sees that the earlier bind scope gets cancelled would probably be a useful extra.